Importing a PDF into a book goes wrong on some input. A page holding a single line with no line break loses its first or last characters. A first-page value below 1 is not treated as "start from page 1". A file that cannot be opened crashes the import instead of just doing nothing.

The background task builds a `PdfReader` from `params[0]`. If that throws an `IOException`, it only prints the stack trace and then carries on to `reader.getNumberOfPages()`, which probably fails on a null reader. Returning null right there ends the task cleanly. The start page comes from `noOfPages` and falls back to 1 only when it exceeds `n`. A zero or negative value slips through, so the loop starts at a page that does not exist. I want to fall back to 1 whenever the value is outside 1 to `n`.

For each page, the first-characters value `fc` and the last-characters value `lc` are only set inside branches that, as far as I can tell, expect a line break in the text. For a one-line page with no break, neither is set. The simplest fix that matches the existing code is to add the missing else branches. For `fc`, take the first 20 characters of `myLine`, as the sibling branch already does. For `lc`, fall back to `test`, as the outer else already does.

The test PDF should gain a page with one line and no break. The expected page list then contains that page's first and last snippets, and the page counts go up by one. A first page of "9" must still start from page 1.